The Facebook import dialog has some small code-quality problems that make it noisier to read and maintain. The album-fetching method returns a raw LinkedHashMap, so callers get no type checking on what the map holds. There is a redundant cast in the progress-queue length calculation. There are parenthesised return values. Several loops create a temporary variable only to pass it on once, and the same pattern appears in the import action's download loop. I want these tidied up with no change in behaviour, so that compiler warnings go away and the code reads cleanly.

Right now `getAlbums()` is declared to return a raw `LinkedHashMap`. The tree-filling code iterates over `facebookAlbums.entrySet()` as `Map.Entry<String, FacebookAlbum>`, so the map is probably keyed by unique album title with FacebookAlbum values. The comment inside the method about unique titles points the same way. Declaring the return type as `LinkedHashMap<String, FacebookAlbum>` makes that contract explicit. It should also remove the unchecked/raw-type warnings wherever the result is assigned to a typed field. I still need to confirm that the local `fbAlbums` inside the method is already declared with those type arguments. If it is raw, the typed return will not compile cleanly, and it needs the same parameters.

The progress monitor length uses `Math.ceil((double) currentAlbumLength / (double) FACEBOOK_PAGELENGTH)`. Once the numerator is cast to double, the divisor is promoted automatically, so the second cast is redundant. Dropping it keeps floating-point division, which is the whole point. Casting neither operand would truncate before `ceil` and undercount the paging weight. That is the one edge to be careful about. Only the divisor's cast goes, and the numerator's stays. The `return (fbAlbums);` parentheses are purely cosmetic.

The remaining changes inline single-use locals. These are `value` in the album-node loop, `facebookImage` in the image-node loop, and `task` in the loop that builds `RetrieveTask` instances before `invokeAll`. In the image loop I keep `calcFolderIcon(fbAlbum.getImage(i))` ahead of the `root.add(...)` call. The temporary node used to be built first, but `new DefaultMutableTreeNode` has no side effect that `calcFolderIcon` depends on, so the order of construction doesn't matter. I'll also drop the stray blank line there. The album-loading loop's comment says the queue size is stable because no task starts before `invokeAll`. Inlining doesn't touch that, because tasks are still only collected into the list there. The same single-use `task` pattern exists in `FacebookImportAction.multiThreadedDownload`, so I'll inline it there too for consistency.

I considered going further, for example replacing the ternary thread-count expressions with `Math.min`. That is a separate change, though, and I'd rather keep this pass strictly mechanical so nothing about the behaviour can shift.

Since nothing about the behaviour should change, the tests should pin it down as it is now. The progress queue length for an album larger than `FACEBOOK_PAGELENGTH` must still round the page count up. An album whose image count isn't a multiple of the page length is the case to check. The tree should still get one node per album in retrieval order and one node per loaded image. A compile without raw-type warnings on `getAlbums` confirms the typing part.